The repository factories in the remote data package, such as the one for CreateProfileRepository, refer to Moshi and Dagger's factory interface through unclear short names like `w` and `h_2`. Nobody reading them can tell what they depend on, and they do not line up with the real Moshi and Dagger types the rest of the app uses. They should refer to those library types directly so the wiring is readable and type-checks against the actual dependencies.

Right now CreateProfileRepository_Factory implements `h_2<CreateProfileRepository>` and holds a `Provider<w>` for its Moshi dependency. The types come from `e.n.h_2` and `d.k.a.w`, and their meaning is unclear from the names. The constructor and the static `create` both take that `Provider<w>`. The class comment says each `get()` builds a new repository, running the constructor first and then injecting fields. I want to keep that behaviour exactly and change only the types it is expressed in. So the class should implement `dagger.internal.Factory` and take `Provider<com.squareup.moshi.Moshi>`, while the `ApiInterface` and `PrefUtils` providers and their argument order stay as they are.

Java has no type aliases. Wrapping or subclassing the odd types would keep the confusion and add indirection, so swapping the imports and generic arguments is the cleanest fix. The same edit is needed in every sibling factory: Members, Setting, Organization, ReportIssue, PrivacyPolicy, Feeds and probably others. Otherwise the generated component would mix the two sets of types. I still need to check the parts of `get()` and any `newInstance` or field-injection helpers I haven't touched, and the repository classes themselves, to confirm they accept a real `Moshi`. A test should build the factory through `create` with stub providers and check that each `get()` returns a distinct repository wired with the supplied `Moshi` and `PrefUtils`.